The courses tab's response should carry each course as a full course record rather than a bare name-and-id pair. The courses tab should still show the course list, with no crash when a course has no name.

Today TabDataPresenter reads `coursesTabResponse.data?.responseData?.courses` and passes that list straight to `mvpView.showCourses`, because the response holds `NameId` items. The response model is moving to a list of full course objects, with `ResponseData` nested inside `Data`. After that, the presenter no longer compiles against `showCourses`, which probably still expects a list of `NameId`. The property path from the presenter stays the same, so only the element type breaks.

I could change `showCourses` and the view's adapter to take course objects, but that spreads the change into view code that only needs a name and an id. Instead I map each course to a `NameId` in the presenter and wrap the result in a new `ArrayList`. A course name can be null, so I fall back to an empty string. The id passes through as it is. The presenter now needs its own `NameId` import.

A test should check two things. A response whose courses include a null name yields an entry with an empty name. An empty course list still goes to `showNoAssignments`.